The serializer provider's top-level serialization path carries some clutter. It builds a link-prefix string from the root name and never uses it, and one call wraps its argument in redundant parentheses. This should be tidied so the code is easier to read, with output unchanged.

In the top-level serialization branch, after the meta data is written, the code creates a StringBuffer named linkPrefix and appends rootName to it. Nothing reads it afterwards, because the links come from jsonAPISerializer.buildLinks(value, this, context) and are written by jsonAPILinksSerializer. The buffer is leftover work that costs an allocation and misleads readers into thinking the root name shapes the links. Separately, the call to addCommaSeparatedSequencesToTrie passes context.getExpands() inside an extra pair of parentheses. They do nothing.

I'll drop the unused buffer and the stray parentheses. I won't try to route rootName into buildLinks, since that would change link output and is not the goal. rootName is probably still used elsewhere in this method, so I leave it alone. Behaviour should not change, so existing serialization tests should pass as they are. A check that the links and expand handling for a root object produce the same JSON as before is enough.